The booking confirm listener, like several other listeners and presenters, runs its null checks through a small helper class, `Kotlin2`, whose origin and exact behaviour are unclear. Other files use similar one-off helpers under different names. I want these checks to go through the standard Kotlin runtime helpers, keeping current behaviour, so the code is consistent, readable and builds against the normal Kotlin library.

Today `onClick` calls `Kotlin2.checkNotNull` on `edtPhoneNum` and on the user id, and `Kotlin2.throwNpe` when `courseDetailVoBean` is null. What `Kotlin2` does is unclear. From its call sites it is probably a thin null-check wrapper, but I should confirm that before relying on it. The same pattern appears elsewhere under other names (`NullChecks`, `Ebb.a`, `LambdaBase`, `UnitValue`), so this is a project-wide cleanup. I am replacing the helper with `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull` and `throwNpe` with the same shapes, rather than keeping a local helper or rewriting the checks as plain `if` statements. That keeps every call site a one-for-one swap plus an import for each replaced helper, and it leaves control flow alone.

The behaviour should stay the same. Empty and badly formatted phone numbers still show their toasts and keep the dialog open. A missing course detail still ends in a NullPointerException without cancelling the dialog. The valid path still calls `requestAppointment` with an empty fourth argument and the success message. The other call sites need the same swap, and I need to check that the Kotlin stdlib version provides the `Intrinsics` methods used. A test should pin down the NPE for a null course detail and the exact arguments passed to `requestAppointment`.